The app's own source still lives under the `pacs.app.hhmedic.com` package. The SDK it depends on is already namespaced as `app.galmenix.com.hhsdk`, which leaves the codebase split across two brand names. We want the app's packages moved to `pacs.app.galmenix.com` so the naming is consistent throughout. The pay screen, consultation, insurance, wallet and item modules should all follow, and every cross-reference should resolve. This matters so the project builds cleanly under one identity and nobody has to remember two prefixes.

This file is the signature-and-payment activity. It declares `pacs.app.hhmedic.com.pay` and imports its collaborators from the same old root: R, the coupon model and widgets, ActivityHhpayBinding, the upload listener and response, HHPayWaysView, AgreeProtocolDC, HHBindActivity, HHProtocolDataController and HImageUtils. Third-party imports such as Glide and the drawview classes are outside our namespace and stay as they are. The class body and its logic need no change. Only the package root moves to `pacs.app.galmenix.com`, with the sub-paths kept (`pay`, `coupon.widget`, `user.data` and so on).

I am doing a straight rename rather than adding typealiases or keeping a compatibility layer. The other modules that reference these classes, such as HHCommitSignAct importing HHPayDataController and HHPayViewModel, and the insurance view model importing HHOrderPayCheckRequest, are moving in the same sweep. A half-state would only add confusion. The renamed R and the generated binding classes depend on the build's namespace or applicationId and on where the source directories sit. Those probably need updating too, and so does anything that names classes by their full string: the manifest, layouts with custom views like HHPayWaysView, proguard rules, and reflective lookups.

For verification, the whole project should compile with no remaining `pacs.app.hhmedic.com` references in source, manifest or resources. The pay activity should still inflate its binding and launch from the commit-sign flow. A quick search for the old prefix should come back empty.